The fragment_wa_sticker_new binding, like the other view bindings in the app, is built on a local interface and a lookup helper with unclear names from the s4 package. It should use the standard AndroidX ViewBinding interface and its child-view lookup instead. Code that takes any ViewBinding, and anyone reading these classes, should then recognise them as ordinary bindings. The work covers this class and its sibling bindings. bind() must behave as it does now: the same views are required and the same missing id is reported.

DalveRoNewFragmentBinding implements s4.a_2 and holds a FrameLayout root, which is also exposed as rootFrame. Its bind method walks a labelled block called missingId. For each child it sets `id`, looks the view up with b_2.a(rootView, id), casts the result to the field type, and breaks out on null so that only the first missing id is reported. Almost every lookup is typed. emptyCreateButtonDot2 is kept as a plain View, so any view carrying that id passes, while the typed ones throw ClassCastException on a mismatch. rootFrame is not looked up at all: it is rootView cast to FrameLayout.

The problem is not in the lookup logic but in what it is built on. a_2 and b_2 are local types with unclear names. Anything written against AndroidX's ViewBinding cannot accept these bindings, and a reader has to trace b_2.a to learn that it is a child lookup returning null on a miss. The sibling bindings, HdPackDetailBinding, BookmarkDetailBinding and EditorSaveBinding, all need the same treatment, so I am doing them together. That way no binding is left on the old interface while others have moved.

I am doing a straight substitution. The class will implement androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I considered a wrapper that keeps b_2.a and delegates to the AndroidX call, but it would keep the unclear name alive and gain nothing. Moving to inflate-time generated bindings is a larger build change than this task needs. findChildViewById is generic, so the explicit casts in this file could be dropped, as the bookmark and editor-save bindings already do. I am leaving them in so the change stays mechanical. Either way the cast happens at the assignment, so a type mismatch still throws ClassCastException. The plain-View lookup for emptyCreateButtonDot2 keeps its looser behaviour.

Several things need a look rather than assumptions. ViewBinding requires a getRoot() returning View. This class's getRoot sits outside the code I am editing, so I will confirm that it exists, is public, and returns the FrameLayout, which is allowed because a narrower return type is fine. The androidx.viewbinding artifact has to be on the module's classpath; I need to check the build configuration rather than assume viewBinding is enabled. Anything that takes an a_2 or calls b_2.a elsewhere has to be moved too, or kept working until every binding is migrated. Only then can the s4 types be deleted.

The null-then-break contract relies on findChildViewById returning null when the id is absent, and that matches how the current checks are written. The lookup order is unchanged, so the reported id for a layout missing several views stays the same. The HdPackDetailBinding comment about R.id.action_container coming from a different R class is unaffected, since the id values passed in do not change.

For tests, I would inflate fragment_wa_sticker_new and call bind. The check is that every public field is non-null, that rootFrame and getRoot() return the same FrameLayout, and that the result is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required child, for example wa_tip_close, and assert that bind throws. The failure should name that id's resource entry, not an earlier or later one. A case that swaps a view type, such as making loading something other than a FrameLayout, should still produce ClassCastException.